Tests can only wait on the main looper through a helper that fails with "timed out" if its condition is not met within 10 seconds. Some tests need to pump the looper for a bounded time without failing, for example to let started work settle or to confirm nothing happens. They need a non-asserting, time-limited wait.

Today waitFor(BooleanSupplier) in AppTestBase loops until a deadline 10000 ms out. Each pass idles the main looper via shadowOf, returns early once the condition holds, and otherwise sleeps. After the loop it asserts "timed out" on the condition. The deadline and the assertion are fused. So a test that only wants to drain queued work for a while, or wait for something that may never happen, has no option: it ends in a failure. The new push/upgrade tests probably want to run started services and check that no dialog appears.

I'll pull the loop into an overload, waitFor(condition, millis), that simply returns when time runs out. The existing waitFor(condition) will call it with 10000 and keep the assertTrue, so current callers behave as before. Checking the condition once more after the loop still catches a late success. I prefer an overload to a boolean "fail" flag because it keeps call sites readable.